When a gift card covers the whole bill, including the tip, checkout payment needs to handle it fully. Today only a partial gift card payment is checked. With full coverage, the screen should show nothing left to pay and offer Done. The server should record the invoice as paid with the tip, and the card's balance should drop by the price plus the tip.

If the card is removed, the full amount and the tip should come back. The invoice should reopen with no tip and the card's balance should be restored. Applying the card again and tapping Done should return to home with the invoice paid.

The checkout test's subtitle check is also wrong for visits whose first service is an add-on, and needs correcting.

The payment tests today cover only a gift card that pays part of the bill. The partial test seeds the 40.00 card and checks three things: the balance is spent on the server, the header keeps the invoice's total with the tip, and the remainder is what the card will be charged. Nothing checks a card that covers everything. That is where the risky transitions are: the remaining amount reaching zero, Done becoming available, the server closing the invoice with the tip attached, and the reverse when the card is removed.

To reach that case I need a visit cheaper than 40 including a fifteen percent tip. I cancel the group booked by the fixture and book "ctr-101" with "svc-treat", which is a Deep Conditioning visit, then replace `groupId` and `invoiceId`. I read the tip from `fifteenPercentOfServices()` and the final price from the invoice before going through `checkoutAndTipFifteenPercent()`. This keeps the expected values tied to the server's own numbers instead of hardcoded prices. The test assumes price plus tip stays under 40, which depends on the seed data.

The apply-the-card steps will now appear three times, so they belong in a helper, along with the balance lookup. One thing I want to change while extracting it: the apply button is tapped directly today. In this layout the button may sit below the fold once the payment rows are present, so I want `LocalApp.reach` to bring it into view first. That is probably what that helper is for, since the checkout test uses it the same way before tapping. The wait condition stays the same: the button's text turns into the remove label.

The assertions should pin down both directions. After applying, I wait for `doneButton` to be shown and check that the amount to be paid is formatted zero. The invoice should be "Paid" with the tip in `price.tip`, and the balance should be 40 minus price minus tip. After tapping remove, I wait for the label to go back to `R.string.apply`. Then the amount due is again price plus tip, the invoice is "Open" with tip 0.0, and the balance is back to 40. Checking that the tip is cleared on the server matters, because a leftover tip on a reopened invoice would double-charge on the next attempt. Finally I apply again, wait for Done, tap it, and assert that the next started activity is `HomeActivity` and the invoice is paid. The app-side work that makes all of this hold is in other files and still needs a look. The test is the specification for it.

There is a separate fix in the checkout test. It currently expects the toolbar subtitle to always carry the visit's day formatted as "EEE, d MMM yyyy". As I understand it, the list only passes the day to checkout when the visit's first service is not an add-on. So the expected value should be empty when `visitService(invoice())` has `service.addOn` true, and the formatted date otherwise.

I am not making the test call the server to remove the card, or drive it any other shortcut way. Going through the on-screen remove action is what exercises the app's restoring of the amount and tip. Waiting on visible state after each apply and remove, instead of asserting right after those taps, keeps the test independent of how quickly the local server answers.